Callers open the detail screen by passing bare integers (0 for videos, 1 for screenshots, 2 for settings). The numbers hide which screen is meant and make mistakes easy. Every caller should name the intended screen type, without changing which screen opens.

Right now HomeFragment's openVideoDetail and openScreenshotDetail pass 0 and 1 straight to MainDetailActivity.openDetail. The same numbers show up in MainActivity (2 for settings), in VideoPlayerActivity's back handler and in the tests. Nothing but a comment in MainDetailActivity ties a number to a screen. That comment says a missing extra defaults to 0, the video screen. So I'm giving the types names inside MainDetailActivity as ScreenType.VIDEO, PHOTO and SETTINGS. The intent extra and the switch stay int-based, so getIntExtra can default to ScreenType.VIDEO. A real enum would need a different extra type, and the existing int-based intents would need reworking.

The values have to stay 0, 1 and 2, so the switch still routes to the same screens. An unknown value should still leave the container empty. Every caller needs updating: this fragment, MainActivity, VideoPlayerActivity and the VideoListTest calls through Host.openDetail. The tests should pin that ScreenType.VIDEO still opens the recording list, including the empty state.